Room's RoomSQLiteQuery gets imported under the alias SqlQuery in the dispatcher and in MediaSyncHelper. That makes the query-building code harder to read and search, because readers have to work out which Room class the alias stands for. The code should refer to the class by its real name everywhere, and behaviour should stay exactly the same.

Right now TypedDispatcher imports androidx.room.RoomSQLiteQuery under the name SqlQuery. It declares sqlQuery with that alias as its type and calls SqlQuery.obtain with the placeholder count and the built SQL string. MediaSyncHelper uses the same alias and calls SqlQuery.acquire. Nothing breaks because of the alias; it only hides which class is in use. Anyone grepping for RoomSQLiteQuery misses these call sites, and SqlQuery reads like a project-local type. The fix is purely cosmetic: import RoomSQLiteQuery directly and rename every use of the alias in each file.

I'm not swapping obtain for acquire, or the reverse, to make the two sites match. I'm also not touching the SQL building around them, because that would change behaviour, and this task is only about naming. Once the alias import goes, any leftover SqlQuery reference fails to compile, so the compiler catches anything I miss. I still need to check whether other files use the same alias and update them too. No behavioural test is needed beyond the existing query paths still building and passing as before.